When the server's banner answer lists fewer values in one of its per-ad lists (tags, categories, hosts, paths, keywords, ids, levels) than it has names, the later ads should get default values. Today that outcome comes from catching any exception thrown while reading a value. Real faults are silently turned into defaults, and shorter lists only work by accident. The defaults should follow from the list lengths, and any other error should surface. Each ad in a multi-ad answer should still map to its own values.

ServerBannerFactory builds one AdData per name in the AppConfig. For seven other fields it passes a lambda such as config.getTag(index) to opt(). That helper calls the Callable and returns the default (null, "" or 0) on any Exception. The intended case is an index past the end of a shorter list. But the catch is broad enough to hide anything else thrown from the accessor too. It also costs a captured final copy of the loop index and a Callable allocation per field per ad.

I'd rather state the rule directly: use the value when i is below that list's count, otherwise the default. This needs AppConfig to expose a count for each parallel list: getTagCount, getCategoryCount, getHostCount, getPathCount, getKeywordCount and getIdCount, next to the counts it already has such as getLevelCount. With those, the constructor becomes plain conditionals. The opt helper, the Callable import and the final modifiers go away. I'll keep one comment saying why a shorter list leaves later ads at their default. Keeping a try/catch narrowed to IndexOutOfBoundsException would still treat bounds as control flow, so explicit counts are cleaner.

The defaults stay as they are: adId and storeUrl null, the URL and path strings empty, width and height 0. A config with no names yields no ads. A test should serve an answer with several ads and check that successive banners open each ad's own store address in order. It should also check that an answer with no ads, and then no answer at all, still falls back to the default banner.